The shared base class for list screens is named BaseFragment2. The name says nothing about what it does, so readers cannot tell it apart from BaseFragment without opening it. Rename it to BaseListFragment so its purpose as the base for list screens is clear everywhere it is used.

Today BaseFragment2 extends BaseFragment and implements BaseListView. Its doc comment says it is a list screen built on fragment_base_list, with setupViews running from onViewCreated. Many list screens inherit from it, among them ItemListFragment, TimelineFragment, ProfileFragment, FollowUsersFragment, PostLikersFragment and the settings screens. The "2" suffix hides that role. I am renaming the class and moving its file to match, rather than adding an alias or a new subclass. A typealias would leave two names alive. A wrapper subclass would add a pointless layer to the hierarchy.

Every subclass has to switch to the new name. In most files that means the import and the supertype. AudioSettingsFragment refers to the class by its fully qualified name, so that reference needs updating too. The SearchBar doc comment mentions BaseFragment2.addSearchBar and should name the new class.

After that I still need to search the whole project for leftover references to BaseFragment2, including Koin qualifiers, string literals and ProGuard rules. No behaviour changes, so a clean compile is the main check.